Clean up ChatTakeStartPageController. Its start-click path and its password-set event handler each build a debug message string that nothing ever reads. These leftovers clutter the code and trip unused-variable warnings. The same leftovers exist in a few sibling classes, so the cleanup should be consistent across them.

In ChatTakeStartPageController the start-click logic sets shareReady to true when NetworkUtil.isWifi() holds. It then builds a local msg string from a fixed prefix plus that flag, and then branches to doShare(view) or the else path. onSetPwdSuccessful does the same kind of thing: it concatenates a message with setPwdSuccessful.isSettingSuccess before swapping the btnPassword drawable and setting pwdSet. Neither msg is passed anywhere or logged. They are probably remnants of old print-debugging. I considered routing them through LogUtil the way the push manager does, but nothing asks for that output, so deleting them is the cleaner choice.

Building a string has no side effects, and isSettingSuccess is a plain field read, so removal cannot change behavior. The branching, the drawable choice and the pwdSet assignment stay exactly as they are. The sibling classes get matching removals: TakeStartPageController, PageChangeListener, UmengPushManager and an unused placeholder in RoomInfoParser. No new test is needed. The code should still compile and behave the same.